The port-ordering comparators read each port candidate's side, fixed flag and fixed coordinates through bare accessors (side(), fixed(), x(), y()). The candidate is now a proper class exposing conventional getter names. The comparators need to use those names so the code compiles and keeps the same ordering of ports on each side.

PrimaryOrderComparator compares two port candidates. If their sides differ, it maps each to a side index through PortOptimizer.sideIndex. When the indices match and both candidates are fixed, it orders them by coordinate. Case 0 compares i2.x against i.x, case 1 compares i2.y against i.y, case 3 compares i.y against i2.y, and the default compares i.x against i2.x. If only one candidate is fixed, that one sorts first. All of this reads through side(), fixed(), x() and y(). The candidate type now offers getSide(), isFixed(), getX() and getY() instead, so those calls no longer resolve.

I only rename the calls. Every comparison, sign and case stays as it is, because ordering behaviour must not shift. SecondaryOrderComparator uses the same accessors and needs the identical rename. I should search the rest of the code for other callers of the old names, probably in PortOptimizer itself. A test should pin the order of fixed candidates on each side index and confirm that a fixed candidate sorts ahead of an unfixed one.